Cleanup: the background task that loads the channel list from the remote XML still sets up local SD-card variables that are never used, and the file imports Environment and File only for them. Remove this dead code so the fetch logic is easier to read and has no leftover storage access.

In MianView, the doInBackground of the task that builds the channel list creates a StringBuffer called data, looks up the SD card through Environment.getExternalStorageDirectory(), and allocates an ArrayList<File> called listFile. It then fetches the XML with gethtml and fills result. In the part of the method I can see, none of those three locals is read again. They look like leftovers from an earlier approach that read local files. Before deleting them I will search the rest of the method body to make sure nothing refers to them.

Once they are gone, the only users of the android.os.Environment and java.io.File imports go with them, so I drop both imports too. The import of IOException probably still serves the try block. A similar cleanup of an unused surl assignment happens in MaxView as well. A test only needs to confirm that the list still loads from the XML and that the file compiles without the two imports.